The checkout screen no longer fits the code around it. Several classes it relies on have moved or been renamed: the click listener, the cart item-removed and quantity-updated events, the package-selected and payment-method events, and the web headers builder. The package event also now names its package field differently. Other checkout code also calls the activity by names it does not offer, such as showing and hiding a loading state, and it expects the last review's packages to be kept on the activity. Checkout should build again, and the package and payment-method events must still reach it.

Today CheckoutActivity imports CheckoutClickListener from checkoutlisteners, the cart and packaging events from the events package, and WebHeadersBuilder from web. Its two EventBus subscribers take PackagingSelectedEvent and PaymentMethodUpdatedEvent. The packaging handler reads position and selectedPackage from its event, then prices the package against the cart cache entry for the view model's cartId. The activity already has openLocationPicker, openPaymentMethodList, showProgressDialog, dismissProgressDialog, applyPoints and formatToday, but callers elsewhere now ask for other names.

Those classes now live elsewhere. The click listener is in app.ui.handlers, next to CheckoutObserver and DialogButtonClickListener, which are already imported from there. The two cart events are in app.events, and the view model that uses them already points there. The package event is the new app.event.PackageSelectedEvent with public position and pkg fields. The payment event is events.PaymentMethodEvent, and the headers builder is in builders. So I fix the imports and the two subscriber signatures. In the package handler I read pkg in place of selectedPackage, and position keeps its name. For PaymentMethodEvent, the handler still reads updatedProduct and paymentMethod, so I need to confirm that class exposes those two fields under the same names.

One subtle point is that EventBus delivers by event class. If whatever posts the package selection still posts the old class, this subscriber silently stops firing, and nothing fails to compile. The same goes for the payment method. I still need to check that the posters, probably the package list and the payment method screen, now create PackageSelectedEvent and PaymentMethodEvent.

For the missing names I could rename the existing methods, but they have other callers in the activity and maybe beyond. Renaming would spread the change and risk breaking call sites I can't check here. Instead I add thin public members under the new names that forward to the existing ones. That matches how ProductListSource, ResourceProviderImpl and AnalyticsTracker are handled in the same effort: setItems, getStringOrDefault and getCartQuantity each forward to an existing method. The new members are showLocationPicker, showLoading, hideLoading and updatePointsDisplay, plus static proceedToPayment and static getTodayDate, each taking the activity. I keep static and instance forms matching the methods they wrap. I also add a public packages list that the review callback fills. It is a raw List, like the other list members these callers use. It stays null until the first review arrives, so readers must tolerate that.

applyPoints takes boxed Booleans, so updatePointsDisplay passes them through unchanged, nulls included. I don't add any unboxing the original didn't have. Whatever applyPoints does with null still holds.

A test should post a PackageSelectedEvent with a package and position. It should check that setupCategoryList gets the position and that pricing uses the package's getPrice. It should do the same with a PaymentMethodEvent, asserting that setPaymentMethod receives the event's method. Each forwarding member should be checked to reach its target, for example that showLoading and hideLoading show and dismiss the progress dialog. Finally, the test should confirm the package list's real post still reaches the activity end to end.